The adjust-image screen needs two fixes. It uses the shared image loader without making sure the loader has been set up, so opening the screen in a fresh or restored process may fail before the picture shows. It also needs a deferred step that fits the picture to the view once the view has its final size.

Right now, AdjustImageActivity gets imageView and then goes on to the last image path from PaintColorActivity.getLastImagePath. It uses ImageLoader.getInstance(), but nothing in this activity ensures the singleton is initialised first. Setup probably happens in some other activity or the application. If this screen is reached first, for example after the process is restored, the loader is used uninitialised. So right after finding the view, I check isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault on the application context. Guarding on isInited keeps any existing setup from being replaced.

The other need is timing. fitImageToView depends on the view's measured size, which is not known yet during onCreate. The file already imports Handler, and the sibling activities are moving toward named static runnables and listeners instead of anonymous classes. So I add a static AdjustImageRunnable that holds the activity and calls fitImageToView. Whoever posts it (probably the activity's handler) still needs a look. A test should open the screen with the loader not yet initialised and confirm the image shows, fitted to the view.